The block icon update code calls single-letter members on `l`, such as `l.a`, `l.b` and `l.j`, to get fills and widths. Nobody can tell what each call means. We want these icon lookups readable by intent across the blocks, with each icon looking the same as it does now.

In SuspendBlock the three icon updaters go through `l` for everything. `l.a(boolean)` picks the background fill from `in.count() > 0L`. `l.a(this, size() > 0, 40.0)` sets the bar width, where 40 is the background's width. `l.b` and `l.j` are fixed fills for the bar and the info button. The same calls repeat in RackStore, and the SelectOutput blocks use `l.c` and `l.f` as well. The overload of `a` is especially confusing, since one name means both a colour and a width.

I'll point these calls at a `BlockIcons` holder with names that say what each one does: `stateColor`, `occupancyBarWidth`, `busyFill` and `groupFill`, plus `activityColor` and `exitMarkerLine` for the other blocks. I prefer this to just adding comments at each call site, because the bare names would still mislead readers in every block. The arguments and the `40.0` literal stay as they are. A test should check that each block's icon colours and bar widths come out identical for both empty and occupied states.